The plan repository hands every caller an untyped result: consuming a purchase, fetching plans, transactions and an order all return a result of anything. Callers must cast the payload and can get that wrong without any compile-time warning. Each of these calls should expose the concrete response type it actually produces.

Today consumePurchase, fetchPlans, fetchTransactions and fetchOrder in PlanRepository are all declared as returning Result<Any>. The bodies branch on the NetworkResponse from networkDa, for example with special handling of a 401 ApiError, and wrap whatever arrives. The specific type is lost at the signature, so consumers have to cast. I will narrow each signature to what it actually carries: MarketResponseModel for consumePurchase, PlanResponse for fetchPlans, UserTransactionResponse for fetchTransactions and OrderResponse for fetchOrder. Keeping Any and casting at the call sites would only spread the problem. The store-flavor branching, the fixed package name and the market-name scoping in fetchOrder stay as they are.

Every branch, including the error and 401 paths, has to produce something that fits the narrower type. I still need to check that the error cases of Result do not carry a payload that would now mismatch. Callers that cast need a look, probably in view models. The ProgressButton composable's uiState parameter also changes from Result<*> to a plain Result, so its call sites need checking too. A test should confirm that a successful fetch yields a typed payload without casting and that 401 errors still come back as errors.